The headshot in ApplyTemperatureFragment is loaded through Glide, but its disk cache setting is given a crop transform value from an app-local CropTransform class instead of a real disk-cache strategy. The profile photo should load with Glide's automatic disk caching, the same way the other image-loading screens are being handled.

When photoURL is non-empty, the fragment builds a Glide request with the placeholder_profile drawable. It then passes CropTransform.centerCrop to diskCacheStrategy and calls dontAnimate before loading into headshot. A crop value is the wrong kind of argument for diskCacheStrategy. The related loaders in HomeworkAdapter, ImageViewerFragment, TemperatureListFragment and BusListAdapter pass CropTransform.DEFAULT or similar values in the same position. They are all moving to Glide's own DiskCacheStrategy.AUTOMATIC, so this call should do the same. I'll swap the app.imageload.CropTransform import for com.bumptech.glide.load.engine.DiskCacheStrategy. I keep the placeholder, dontAnimate and the empty-URL guard as they are.

The name centerCrop suggests the photo may have been meant to be cropped. HomeworkAdapter now calls centerCrop() directly, and I could add that here too. I'm leaving it out so that only the caching behaviour changes; whether headshot needs cropping is a separate question. I should check that nothing else in this file still uses CropTransform after the import goes. A test should confirm the headshot request uses AUTOMATIC caching and that no request is made when photoURL is empty.